The helper in NowPlayingKt that turns a pixel width and height into a dp-based Size2 is called gridSizesOf. That name suggests it only serves grid layout, but it is a general conversion. It is called from three composable blocks in this file. The helper should carry a plainer, more general name, and every caller should use it, so readers understand it as a generic size factory. Behaviour must stay exactly the same.

Today gridSizesOf takes an AhDeviceClass and two ints, width and height. It returns a Size2 built from pixelScale.pxToDp(width) and pixelScale.pxToDp(height). Three composable sections call it inside a remember pattern. Each one checks composer.changed(densityScope) or whether the remembered value is ComposerEmpty.EMPTY, calls the helper, and stores the result with updateRememberedValue. Two call sites pass densityScope.unitConverter and one passes a local pixelScale. All three pass densityScope.maxLines as width and densityScope.minLines as height.

The only need is naming. The function knows nothing about grids; it just converts two pixel values into a dp Size2. So I'm renaming it to createSize and leaving the signature, parameter order and body untouched. I'm not adding a second, generic function next to the old one, because keeping both names would leave the misleading one in use. The helper is public static, though, so before renaming I still need to check whether anything outside this file calls gridSizesOf. I don't expect other code to change, but that check has to happen.

Since nothing changes in behaviour, there are no new edge cases. The odd mapping of maxLines to width and minLines to height stays as it is; this is a rename, not a fix. All three call sites have to switch names together or the file won't compile. A test only needs to confirm that createSize returns the same Size2 as before for a given scale and pair of values, and that the remembered sizes in each composable stay the same.